The applet reads the browser window's name and uses it as-is, even when it isn't a plain identifier. Such names should be discarded. Separately, when the Java VM lacks a required algorithm, the check currently still passes. It should count as unsupported so the page reports the VM correctly.

In start(), m_winName comes straight from JSObject eval("name") and is kept whatever it contains. It is probably used later to address the page's script from the applet, and a name with spaces, quotes or punctuation would not work there. I will accept the name only if it matches an identifier pattern: a letter, underscore or dollar sign, then letters, digits, underscores or dollar signs. Anything else becomes an empty string. A null name stays null, so whatever already handles null is unchanged. I still need to check that the code using m_winName copes with an empty string. A test should cover a plain name, a name with a space or quote, and null.

In CheckVM, the NoSuchAlgorithmException catch sets bUnsupportedAlgorithm to false, and its comment says this is deliberate. The result is that a VM missing the algorithm counts as fine. That flag should be true, and the comment should be corrected to match. A test should make sure a missing algorithm leads to CheckVM failing.